The cast button router no longer compiles against the reworked cast SDK. The session callbacks it overrides and the `compat.ColorResources` helper it imports are gone. The button needs to keep redrawing its icon whenever a device connects, playback info changes, or an error occurs, so that users see the correct cast state.

Right now `CastButtonViewRouter` overrides `onCastSessionStarted`, `onCastSessionEnded` and `onCastSessionFailedToStart`. Its doc comment says all three ignore their payload and redraw from `playback.getDevice()`. The cast listener interface it implements has been renamed across the SDK. The other controllers are moving to the new callback names and to `getX()`-style accessors. These old names probably no longer exist, so the `override` modifiers fail to compile. The same goes for the `compat.ColorResources` import.

The smallest fix is to rename the overrides to `onDeviceConnected(device)`, `onPlaybackInfoChanged(lastInfo)` and `onError(error)`. Their bodies stay identical because the payloads are still unused. I'll alias `androidx.core.content.ContextCompat` as `ColorResources`, as the presenter does, so the existing colour lookups keep their call sites. I still need to check that `ContextCompat` offers the same method signatures. A test should confirm that each of the three callbacks triggers an icon update while the router is active and does nothing when it is inactive.